In the settings screen, tapping the privacy row ("adConsentForm") does nothing, so users cannot reopen the ad consent form to review or change their choice. Tapping that row should bring up the consent dialog again. A test should confirm this.

Right now AdConsentPreference overrides a method named C() that builds an AdConsentHelper from a field b_3 cast to Activity. The name C() is unclear. The framework never calls it when the row is tapped, so the click hook is effectively missing and the form never appears. The fix is to override Preference's own protected onClick(). I take the context from getContext() instead of the oddly named field, because getContext() is the documented way to reach the hosting Activity. I also want to look at whether anything else calls C(), since that would probably need updating.

The cast to Activity assumes the preference is always inflated inside an Activity. That holds for MainPreferencesActivity, but it is worth keeping in mind. In MainPreferencesActivityTest, after the theme check, I find the "adConsentForm" preference and call performClick(). Then I assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That pins the tap to a visible dialog.